Several test classes (RendIsentosTest, PainelContribuinteTest, PainelQuadroAuxiliarListaTest, PainelFichaColecaoTest, GanhosDeCapitalTest and probably others) each build their own test declaration by hand. Each one points the declarations folder at a temp directory, fills in an identifier with the same CPF 52998224725, creates and opens the declaration, then closes it and clears the cache. The copies have already drifted apart, for example in the contributor's name. There should be one shared way for tests to get and dispose of the standard test declaration, so every test starts from the same state and changes happen in one place.

Right now RendIsentosTest has its own CPF constant of "52998224725". Its @BeforeEach sets "aplicacao.diretorio.declaracoes" through FabricaUtilitarios to the @TempDir folder, builds an IdentificadorDeclaracao with that CPF, the name "Maria" and AES type "A", and calls IRPFFacade.criarDeclaracao. It then opens the declaration with abrirDeclaracao(CPF). The @AfterEach calls fecharDeclaracao and limpaCacheDeclaracoes. The persistence test uses those same two calls again in the middle of the test, after salvarDeclaracao, before it reopens the file. The other test classes copy this sequence almost word for word, and PainelFichaColecaoTest already uses "Maria da Silva" instead of "Maria". That drift is exactly what a shared helper prevents.

I'm adding a small final class in serpro.ppgd.irpf, DeclaracaoDeTeste, in the test sources. It exposes CPF and offers creation (optionally with a tributação type), abrir(Path) that creates and opens, and fechar() that closes and clears the cache. For the Swing tests it also has abrirNaJanela and fecharJanela, which wrap the JanelaPrincipal setup and dispose. I'm using static methods, not a JUnit extension or a base class. The tests already differ in their lifecycle: GanhosDeCapitalTest creates declarations inside its tests and only shares the teardown, and PainelFichaColecaoTest also shows a panel after opening. Plain calls let each test keep its own @BeforeEach and @AfterEach shape.

In RendIsentosTest I keep the local CPF constant but set it from DeclaracaoDeTeste.CPF. The assertions compare the pension beneficiary's CPF against it, and the value stays "52998224725". The mid-test close becomes fechar(), followed by reopening through the facade with the same CPF. The name changes to "Maria da Silva". The RendIsentos assertions don't check the name, so this probably doesn't matter here, but it's worth a quick check in the other migrated tests. The IdentificadorDeclaracao and FabricaUtilitarios imports go away.

No new tests are needed. The existing suites are the check: they should pass unchanged against the shared setup. The save-close-reopen path in RendIsentosTest matters most, because it proves fechar() really clears the cache so the reopened declaration is read back from the file.